Clean up two redundant expressions in the reminder scheduling of MyReceiver: a ternary that returns true/false from a boolean test, and needless parentheses around a random-minute term. The scheduled reminder time must stay exactly the same. Only readability should change.

In the reminder scheduling, nextDay is set from a ternary that returns true when curhour is at least 19 and false otherwise. That just restates the comparison, so assigning curhour >= 19 directly gives the same boolean. Likewise, rnd.nextInt(30) is wrapped in extra parentheses before being multiplied by 60 * 1000. Method calls bind tighter than multiplication, so dropping them changes nothing. I keep the rest as it is: addon, the int arithmetic inside the computation of t, and the existing comment about the 355-hour peak staying within int range. Changing those would go beyond a cleanup and could change the scheduled time.

Nothing else needs to change. The >= 19 boundary stays the same, so 19:00 still counts as the next day. A test would pin down the scheduled time t for a fixed clock and a seeded Random, once just before and once at 19:00, and check the result is identical before and after the cleanup.